The product model that the vending screens pass around is named ProductItem. Elsewhere in the app it is referred to as product info, for example in ProductInfoFetcher, parseProductInfo, ProductInfoListener and productInfoList. The type should be renamed to ProductInfo everywhere it is used so that the model matches the rest of the code. Parsing and display behaviour must stay exactly the same.

In the fetcher, parseProductInfo builds and returns a ProductItem. Third-party entries get code 0L and "0". First-party entries get the Long parsed from ccjcProductCode plus jsProductsCode. ProductInfoListener.onLoaded receives two lists of ProductItem. The fetcher, listener and local variables all say "product info", but the type they carry is called ProductItem. That mismatch is the whole problem. The rename is purely nominal, so the constructor argument order and the is3rdParty branches keep their current shape.

I rename the type rather than the fetcher and listener, because the product-info naming is already the majority in this area. The rename has to reach every consumer in the same change or the build breaks. That includes ProductInfoCallback, which builds the lists; ProductCheckItemView's field, getter and setter; ProductCheckView.bindProduct and ProductCheckListener; and any other implementers of onLoaded. A rename cannot change behaviour, so existing tests that parse first-party and third-party maps should still pass. Those tests should still pin down the 0L and "0" codes for third-party items and the NullPointerException when a first-party entry lacks ccjcProductCode.